Many tests simulate losing the network by copying the same ConnectivityManager shadow call. Going offline should be one shared step the backend test support provides. Then every test drops the connection the same way, and any later change to what "offline" means is made in one place.

In FetchSingleTestWithImagesTest, and in many sibling tests, going offline means looking up the ConnectivityManager system service, casting it, and calling shadowOf(...).setActiveNetworkInfo(null). DheyaTVFragmentTest even has its own private goOffline helper for this. The copies differ slightly, since some get the context from RuntimeEnvironment and others from a local app or context. If offline handling ever needs more than nulling the active network, every copy has to be found and changed. I'll add a static offline() method to BackendRule, which these tests already use for waitFor and the backend. I'm putting it there rather than making each test's helper public, because BackendRule is the common dependency.

In this file, the call becomes BackendRule.offline() and the ConnectivityManager import goes away. The Context import stays because the FileCache setup still uses it. The same swap goes into each test that has the copy. CurrentAffairsTest keeps its extra proxy-port setting next to the new call. The assertions, such as startFetchTest returning true and the saved test's QuestionId being "302", must behave exactly as before.